The in-memory secret store used in tests no longer lines up with the SecretStore interface. Its suspending read and write are written against the unclear types Suspension and Done, while the interface now takes an optional title and its write returns nothing. The store needs to implement the interface as Kotlin compiles it again, so tests can keep using it.

MemorySecretStore is Java, so it implements the Kotlin suspend functions in their compiled form: each method takes a continuation as its last parameter and returns Object. Today that parameter is typed as Suspension from the unnamed package, and write hands back Done.INSTANCE. Both have to be the real types Kotlin uses. The parameter becomes kotlin.coroutines.Continuation. The interface's write is now declared with no result rather than ByteArray?, so a completed write returns Unit.INSTANCE. I considered rewriting the fake in Kotlin, but the rest of the class is plain map logic, so swapping the two types keeps the edit small.

The nullable title needs nothing new in read. The authenticateWith argument already only triggers simulated biometric failure when it is non-null and the key exists, and a missing key still yields null. Protection and reason stay ignored in write, and the private helper that throws a checked exception through an undeclared interface method stays as it is. Tests should pin down a few things. A write followed by a read returns equal but separate bytes. Biometric failure happens only with a title and an existing key. A missing key reads as null even when biometrics are set to fail. Write completes with Unit.